No test checks what happens when the user presses back while the launch advert is still counting down. If the countdown keeps running after the advert is closed, it could later open the main screen or another target on its own. That case needs a test.

The existing advert tests cover skipping, opening the target and letting the countdown run out. None covers leaving the advert with back mid-countdown. That is where a leftover timer or a delayed post would most likely fire after the screen is gone and start an activity the user never asked for. I add a test only. Whether the current code already cancels the countdown still needs a look, and this test will answer that.

I build AdvertisementActivity through Robolectric.buildActivity and keep the ActivityController. Holding the controller lets me take the activity through pause, stop and destroy after onBackPressed, the way a real back press would, not just leave it half-alive. I use the StartSteps helpers: waitForCountdown makes sure the timer is actually running first, and runFor(6000) advances time well past that point. Then nextStarted must be null, which means no intent was fired at all. The test does not just check that MainActivity was not opened.